The Calno Vik account screen's entry points and helpers declare their callbacks, event stream and coroutine scope with opaque types such as j5.a_2, j5.c_2, j5.e_2, kotlinx.coroutines.flow.h_2 and D_2. Nobody can tell from a signature what onBack, onAction or navigate look like, or that events is a flow. That makes the screen hard to read, review and call from other code. These should be the standard Kotlin function types, Flow and CoroutineScope, matched by arity, with behaviour unchanged and in step with the other screens getting the same cleanup.

Today CalnoVikAccountScreen takes onBack as j5.a_2 and navigate as j5.e_2. CalnoVikAccountContent and its public forwarder CalnoVikAccountContentEntry also take onAction as j5.c_2 and events as kotlinx.coroutines.flow.h_2. Inside the content function, the remembered lambdas are cast on the way out of the composer slot cache. Those lambdas are onDismiss, onImagePicked, showInformation, onEditName, the per-row info callbacks, onEdit, and the rename and delete-image actions, and they are cast to j5.a_2 or j5.c_2. The scope taken from the remembered holder is typed D_2. The types are not wrong, but the names say nothing, so every reader has to work out the arity from how each value is used.

The mapping follows from the parameter roles. onBack and the row or top-bar click handlers take no arguments, so a_2 is Function0. onAction and showInformation take one value, so c_2 is Function1. navigate is the two-argument navigation callback, so e_2 is Function2. The events value comes from binding.component2() on a StateEffectDispatch built with viewModel.getEffects(), so it is probably a Flow. The remembered holder's a() produces the coroutine scope the launcher closes over, so D_2 is CoroutineScope. The same mapping is being applied in ExtraAmortizationBottomSheetKt, OverviewTabsScreenKt and PelveRoProductScreenKt. Keeping this file in line with them matters, because the public signatures have to agree across call sites.

I will write the function types fully qualified as kotlin.jvm.functions.FunctionN and not import them. The file already mixes short, unclear names like k5.f_2, D.g_2 and u5.e_2, and qualified names avoid any clash. They also match how the sibling files spell them. For CoroutineScope I replace the existing kotlinx.coroutines.D_2 import with kotlinx.coroutines.CoroutineScope, since the old type came in by import. Flow stays fully qualified, because h_2 was written that way. I am not adding a local typealias or wrapper type. That would only swap one unclear name for another and would not match the other screens.

Some things deliberately stay as they are. D.g_2 and androidx.compose.runtime.h_2 for the composer, D.n_2 for the remembered scope holder, and the k5.f_2.k null checks all stay. So do the composer group keys, the string and drawable resource ids, and the dirty-bit shifting described in the comment about navigate's slot. CalnoVikAccountContentEntry still forwards its arguments unchanged. Behaviour should be identical, because only declared and cast types change, never the objects passed. One detail is that payoutAccount still becomes null, not an empty string, when missing, despite the nearby comment. That is outside this rename and I leave it alone.

Elsewhere I need to check every caller of CalnoVikAccountScreen and CalnoVikAccountContentEntry, and the signatures of SavingsViewKt.informationSheet, InformationItem, EditableItem and TopBarAction. They take the callbacks being cast here, so their parameter types must accept Function0. Otherwise the casts fail to compile or throw at runtime. The lambda classes produced for the callbacks, such as CalnoVikAccountScreenKt$CalnoVikAccountScreen$accountInformationItems$3, probably also need to implement the matching FunctionN interface.

A test should pin down the outcome. The project needs to compile with these signatures. A check on CalnoVikAccountContentEntry should confirm that a plain zero-arg Kotlin lambda works as onBack and that a Function1 receives dispatched actions. It should also show that a Flow of effects still reaches the navigate callback. I also want each info row's callback to still open the information sheet, so a wrong cast surfaces as a failure rather than a silent ClassCastException.